Row clicks in the account-selection dialog adapter are handled only inside an inline lambda. No test, subclass or other caller can trigger that click path without a real view hierarchy. Clicking should go through a public method that takes the position and view, as the other adapters now do, so the path can be exercised directly.

At the moment, onBindViewHolder in MVAccountAdapterDialogSelectAccount attaches a lambda to rlItemBlock that calls mItemOnclick.onClick(position) right away. The only way to reach that call is a real click. The other adapters are getting the same treatment: each gets a public handler with a (position, View) signature. Some of them turn an existing private helper public, and others move an inline listener body into a new method. To match that, I'll add a public method that takes the bound position and the clicked view and forwards to mItemOnclick. The lambda will just delegate to it. The view parameter stays unused for now, but keeping the signature uniform across adapters is worth it.

Behaviour should not change. The position is still the one captured at bind time, not re-read when the click happens, and mItemOnclick is still called with no null check. A test should call the new method with a given index and check that the listener receives exactly that index. It should also confirm that a click on rlItemBlock goes through the same path.